Formatting the camera's card from settings says it succeeded even when it didn't. After the user confirms, the success toast appears whenever no exception is thrown, and a lost connection just logs an error and shows nothing. The user should see a failure message whenever the format command did not go through, so they don't assume the card was wiped.

Right now isFormatCard's positive button calls mSocketClient.sendCommand(317, null), ignores the return value, and shows dialog_msg_format_card_success whenever sendCommand does not throw. The IOException path only prints the stack trace. The toast duration is also the literal 100 rather than a Toast constant. When the camera link has dropped, sendCommand probably reports failure through its return code rather than by throwing, so the user sees "success" while nothing is formatted. I still need to confirm what sendCommand returns when detached.

I'll capture the int result and treat 0 as success. Anything else shows str_send_command_failed_17, which looks like an existing failure string, and I'll show the same toast in the IOException catch. I'll switch to Toast.LENGTH_SHORT and update the method's doc comment to match. In the test, after the existing successful format, I'll detach the client's connection, click the format item again, confirm with the positive button, idle, and assert that the latest toast is the failure string.